The app content composable lambda still declares its navigation controller as the old navigation.NavHostController type, while the surrounding navigation helpers (favorite/follow toggles, open-in-app, label catalog actions, screen composables) now pass around the shared d7.z_2 controller. The lambda cannot take the controller those callers hold, so the app content screen breaks at the point where it is built. Change it to accept and store the same controller type as everything else. Navigation from the content screen should behave exactly as before, and the navigation action should still be remembered across recompositions.

AppContentLambda captures a large set of values when it is built. One of them is navController, held in a public final field typed as navigation.NavHostController. In invoke, when composer.shouldExecute lets the group run, it copies that field into a local and passes it to composer.changed. A comment next to that call says the NavigationAction is rebuilt only on first composition or when navController changes, and is reused on other recompositions. The problem is only the declared type. The code around this lambda is moving to d7.z_2 as its single controller type: FavoriteFollowToggle, OpenInAppFunction and ContentActionFunction take it in their constructors, and ScreenComposable holds it in place of RouteController. The controller that reaches this constructor is therefore no longer a NavHostController.

I will change the field, the constructor parameter and the local in invoke to d7.z_2 and leave the logic alone. I could instead keep NavHostController here and convert or cast at the call site. That would leave two controller types in the content tree, and every helper this lambda feeds would need a conversion step, so matching the type the other helpers already use is the cleaner path. The name d7.z_2 is unclear, but it is the type those helpers share, so I follow it. Nothing else in this class should need to change.

The change to composer.changed is a type change only, so the remember-and-rebuild behaviour should stay the same. I still need to check a few things elsewhere: the code that builds AppContentLambda, and whatever builds the NavigationAction from this controller, must accept d7.z_2. I also want to review the descriptor strings in the function references, since they are separate from this file. A test should confirm that the content screen still navigates, that the NavigationAction instance is reused when the same controller is passed again, and that it is rebuilt when a different controller is supplied.